On the reset-password page, tapping "Send code" starts the 60-second resend countdown right away, even when the email has no account or the code fails to send. The user then has to wait before retrying with the correct address. The countdown should start only once a code was actually sent.

Right now IdentityFormFields sets IdentityScreenKt.resendDeadline and the 60 s countdown before it calls onSendCode. LoginViewModel.checkAccount then checks the identity and sends the SMS inside a coroutine. So when checkIdentity rejects the address, or sendSms fails, the button is still locked. My plan is to pass a callback down the chain instead of reporting success through a return value, because the send runs asynchronously in viewModelScope. onSendCode becomes (String, () -> Unit), ResetPasswordDialog forwards the second argument that the p_2 wrapper already receives, LoginScreen passes it through, and checkAccount calls onSent only after sendSms succeeds. The failed-send branch needs a return@launch so that it does not fall through to onSent.

The countdown setup moves inside that callback. Other callers of IdentityFormFields probably need the same check. In the LoginScreenTest, an unknown address should show "Account not found." Sending again with the real email should then show "60 s".